Several screens wire up TwinklingRefreshLayout through names that say nothing: a listener type `f_2`, callbacks `a` and `e`, and layout calls `C`, `B` and `E`. In the child health attendance screen and others, you can't tell which callback is pull-to-refresh and which is load-more, or which call starts or ends an animation. That makes the paging logic, which depends on `pageIndex` or `page` being reset or advanced at the right moment, hard to review and easy to break. Every screen should use the library's own readable refresh and load-more names, with no change in behaviour.

In this activity, `setupRefresh` installs an anonymous `f_2` subclass. Its `a` override advances `pageIndex` and reloads the data. Its `e` override sets `pageIndex` back to 1 and calls `loadKlassInfo`. In the request's `onFinish`, `refreshLayout.C()` and then `refreshLayout.B()` run before `hideLoading`. `refreshLayout.E()` is called from the `PurchaseEvent` subscriber and from both the pending and processed tab clicks, right after `statusFilter` is set to 1 or 3. From the bodies, `a` is load-more and `e` is refresh. `C` and `B` finish the two animations, and `E` starts a refresh programmatically. Why the names are single letters is unclear, but a reader has to work all of that out.

I'll map these to `RefreshListenerAdapter` with `onLoadMore` and `onRefresh`, and to `finishRefreshing`, `finishLoadmore` and `startRefresh` on the layout. Each override keeps its super call, and the bodies stay exactly as they are. That includes the comment noting that `pageIndex` is only read by `showHealthData` and never sent with the request. I'm not adding a shared helper or base listener class, even though every screen repeats the same pattern. The goal is readability with identical behaviour, and a plain rename keeps each screen's paging easy to compare with what it did before.

The order matters in a few places and has to stay the same. `finishRefreshing` still comes before `finishLoadmore`. The tab handlers still set `statusFilter` before `startRefresh`, so the refresh sees the new filter. The same mapping applies to the other users: `MedicineHistoryActivity`, `MyMessageActivity`, `MyPointDetailListActivity` and `NewCourseCenterActivity`, plus any further screens that import `f_2`. I'll search the project for every remaining reference. In `NewCourseCenterActivity`, the comment above the listener still talks about "a" and "e" and probably needs rewording to match the new method names.

The build is the main check: any missed reference fails to compile, and an override with a misspelled name fails too because of `@Override`. Beyond that, a test should pin down four things. Pulling down resets `pageIndex` to 1 and reloads. Pulling up increments it. Both animations end when a request finishes. Tapping a status tab refreshes the list with the chosen `statusFilter`.